The driver-card timeline builder no longer compiles against the app's current data layer. It still refers to the old model container for notes, holidays and manual activities, and to older field and method names on the parsed card structures, the date helpers and the nation/region lookup. Code that reads the stored holiday list from the timeline object also expects a different field name. The class needs to build against the current models and keep its behaviour exactly as it is: the same records, texts, cut-offs and nation handling. Drivers' timelines and rule checks depend on it.

Today the timeline builder takes its notes, holidays and manual activities as CardModels types (NoteGroup, NoteItem, CardRecord, CardFiles, CardActivityType) and keeps the holiday list in holidayRecords. Those user-entered records now live in nested types of the CardData database helper: NoteItem, HolidayRecord, CardEntry and ActivityType. The new processor that adds stored notes and holidays to a parsed timeline reads and writes data.holidays, so the field has to be called holidays too. The fix is to follow the models. I do not want an adapter layer. The parse signature changes its element types, but the order and meaning of its parameters stay as they are.

The parsed-card side has moved as well. CardPeriod carries its NationHolder as registration instead of nation. The holder block is identification instead of holderIdentity. SlotGroup exposes changes as ActivityChange items instead of entries of SlotEntry. On ActivityInterval, time, nation and odometer become dateTime, countryCode and index. DateUtils offers secondsBetween instead of difference and utcZone instead of ZONE. StringLookup has lookup in place of lookupNation, and LookupKey.alphacode and LookupKey.name in place of LookupField.code and LookupField.name. Every use site in this class has to follow. The renamed index still feeds the odometer checks in addActivity, the positive value or zero-when-allowed test and the 8388607 ceiling, so those stay unchanged.

The slot mapping is the spot where a plain rename can go wrong. ActivityChange names its bytes activity, cardStatus and drivingStatus. I am mapping state to activity, the driver slot to cardStatus and the co-driver slot to drivingStatus. The pair table (0/0 Egyedul, 0/1 Szemelyzet, 1/0 Ismeretlen, 1/1 KeziAdatbevitel) then has to mean the same as before. I still need to check in the parser that those bytes come from the same positions the old fields did. Likewise, ZonedDateTime.now now takes utcZone in the "before the earliest place entry" calculation. Whether that is the same zone ZONE held needs a look in DateUtils. If it is not, the past flags shift.

For notes, the title becomes group and the note text becomes text. The display string keeps its form: group, then "|: " and the text when the text is non-empty. The manual-activity branch keeps its rules. DRIVE, WORK, AVAILABILITY and REST map to the four kinds, anything else gives Null and is still added, and an id of -1 bypasses the time cut-off. The processor shows how the rest of the app now treats these entries.

One dependency goes away. lastSlotTime comes from Assertions.fromEnd(slotChanges, 1). I will read the last element directly with get(size - 1). That is safe because it sits inside the size > 0 check, and the else branch still nulls both times. That way this class does not need that helper.

A test should pin down that behaviour is unchanged. Use a fixture card with slot changes at midnight and around it. It should check that a RealCardOut/RealCardIn pair at most 60 seconds apart, with equal country and odometer and landing exactly on midnight, is still dropped. It should check that empty country codes are filled from the nearest card-in or card-out, and that the slot byte pairs give the expected TeamMode. Other checks: a note renders as "T|: x" or just "T". Holidays passed in end up in the holidays field. Border crossings still read "(odo, |from| - |to|)". Place text with a region still shows the region code in the title and the region name only in the text.